The request handlers in the favourites screen, and in the push list, comment, login, register, password, account and feedback screens, switch on msg.arg1 using bare numbers such as -99, -1, 1, 2 and 3. Nothing in these handlers says what each number means except scattered comments. That makes the branches hard to read and easy to get wrong when someone edits one screen. The handlers should refer to the result outcomes by name, with the same meaning across screens, and keep exactly the behaviour they have today.

The favourites handlers test msg.arg1 against literal integers. The delete-favourite handler only acts on 1. The list handler groups -99, -1 and 3 as failures, treats 1 as success, and treats 2 as "no more pages". It also compares msg.arg1 to 3 directly when deciding whether a pull-down reload that came back empty should clear the list. The same codes appear as literals in several other activities, and their meaning lives only in comments like "Code 2 means there are no more pages". That is why I want named constants in one place.

The `cn.tornevio.mobile.hnrb.api` package already holds `DataMethod`, so I'll reference a shared `RESULT` class there. It gives ERROR, RESULT_FAIL, RESULT_SUCCESS, RESULT_NO_MORE and RESULT_NO_DATA. Defining private constants in each activity would just copy the numbers around again. An enum won't work here, because arg1 is a plain int and the case labels have to be compile-time int constants. I also need to check that each `RESULT` field is a `static final int` with a constant initializer, or the switches won't compile. I'll import the class in each file that uses it. Login, register and account use it too, so I need to check whether they already import it. The inline `msg.arg1 == 3` check in FavoritesActivity has to change along with the case labels, or that one branch keeps the magic number.

The mapping matters more than the rename. ERROR must be -99, RESULT_FAIL -1, RESULT_SUCCESS 1, RESULT_NO_MORE 2 and RESULT_NO_DATA 3. If any value is off, a success could fall into the error branch, or pageId could be decremented when it shouldn't be. A test should feed each handler a Message with each of the five arg1 values. It should then check that pageId, totalPages and the list contents match what the old literals produced, including the path where a pull-down gets no data and clears the list.